The automation action editor still calls a set of small helper classes for its callbacks, chips, icons, composer plumbing and per-type sub-editors. Those helpers are being merged into shared homes elsewhere, so this file no longer builds against the rest of the project. Its two public composables, the per-type action editor and the collapsible action row, need to follow the project's new naming as well. Users should see exactly the same screens: the same chips in the same order, subtitles, icons, delete button and expand behaviour. The project needs to build again without any change in what users see or in how edits are applied.

Right now the editor routes everything through several narrow helpers. Remembered chip callbacks are built as BoundAction or BoundCallback instances, and the MQTT QoS chips get their own QosSelectAction. Chips and the row icon go through CallbackButton. Composer grouping, spacer colours, string concatenation and the "no branch" error live in ComposeHelpers. Most action types delegate to their own editor object, such as TalkbackActionEditorKt, CameraActionEditorsKt, NotifierActionEditorsKt and ChannelActionEditorKt. Once those helpers are consolidated into other classes, each reference here points at something that is going away, so this file has to be moved onto the consolidated equivalents.

The work is mechanical, but it has to keep behaviour exactly the same. The chip loops for webhook methods, QoS levels and notification recipients stay as they are. So do the staleness checks around composer.P() and composer.l0(), and the bit masks passed down (changed >> 15 & 0x380 | 0x40, changed >> 18 & 0x70, and the shifted & 0x380 | 0x40 | shifted & 0x1c00 mask for the channel editor). Only the target of each call changes. The two public entry points also get new names, in line with the rest of the module. Their parameter types for the Home Assistant callback and the channel picker state change to the consolidated types too. Because of that, every caller of the editor and the row in other files has to be updated at the same time. The restart lambdas assigned to scope.d also move to shared classes. They must still capture every argument and the same changed mask, or recomposition will see different values.

I could keep thin wrapper classes under the old names and forward to the new ones. That leaves two ways to do the same thing, and it does nothing to reduce the helper sprawl that the consolidation is meant to remove. Calling the shared classes directly keeps a single path.

The risky spots are the call sites where the new class is general-purpose and its constructor differs from the old one. CallbackDispatcher takes the same argument order and the same trailing tag (10 for a method chip, 9 for a user toggle) that BoundAction took. ActionLambda keeps BoundCallback's (onChange, 13, action) shape. The QoS chip is different. The shared replacement takes a leading 0 and a reordered (action, onChange, qos) list, and its name, WeekdayToggle, is unclear for this use. I need to check that case 0 in that class really rebuilds the MQTT action with the chosen qos and calls onChange. It must not toggle some unrelated state. I also need to check that ConditionEditorParts.deleteIcon renders the same trash icon, and that the Unknown-action fallback still shows the same information.

Edge cases worth preserving: a webhook whose method is none of the five listed strings shows no selected chip. The all-recipients chip is selected exactly when the recipient list is empty. An unhandled AutomationAction subtype must still throw from the editor's else branch, now through createInvalidStateError with the same key. The light subtitle still adds a duration only when the state is exactly "on". Concat3 should join its three parts in the same way the old concat did.

For tests, the key check is behaviour. Tapping each method, QoS and recipient chip should produce the same updated action through onChange as before, with the QoS chip given particular attention because of its reordered constructor. The all-recipients chip should clear the list. Expanding a row should render the editor for each supported subtype. An unknown subtype should still reach the error path. A compile check over every caller of the renamed row and editor functions confirms that the parameter type changes are wired through.